The launchpad, security terminal and auto turret, along with the transit blocks and others, are meant to resist pistons, but their push reaction is set to `IMMOVEABLE`. That value probably isn't a real `PushReaction` option, so these definitions either fail to build or don't behave as intended. Pistons should refuse to move these heavy machine blocks, leaving them and their contents in place.

Each of these machine blocks sets its push reaction through the `BlockBehaviour.Properties` chain with `PushReaction.IMMOVEABLE`. The enum we build against probably offers `NORMAL`, `DESTROY`, `BLOCK`, `IGNORE` and `PUSH_ONLY`, and no `IMMOVEABLE`. I want the vanilla behaviour where a piston cannot push or pull the block and the block stays intact, and that is `BLOCK`. `DESTROY` would make pistons break the machines and drop them, which is wrong for expensive, stateful blocks. `IGNORE` is meant for entities, not block placement. I could override the piston reaction in each block class instead, but the properties chain is already where this is declared, so swapping the constant keeps every definition uniform. That matters because the same pattern repeats across the registration classes.

The same constant also appears in the transit block registrations and probably in other registration classes, so I need to search the project for every use and fix them all. A partial fix would still fail to build. A test should place a regular piston and a sticky piston next to a launchpad, a security terminal and an auto turret. It should check that power does not move them, does not break them, and leaves any block entity data unchanged.